Filtering the menu for one user's permissions currently modifies the parsed menu tree that every user shares. Once a user with fewer rights has been served, items stay trimmed for later users, who then see an incomplete menu. Each user should get a filtered view, and the parsed menu should stay whole.

Right now the recursive filter checks the user's permission map for each `Menu` code. When the user has access and the node has a sub-`Menu`, it builds a filtered item list and calls `subMenu.setItems(retList)` and `menu.setMenu(subMenu)` on the very objects held by the parser. Those objects are the cached, parsed tree, so each user's filtering changes shared state. Restricted users permanently shrink the menu for everyone after them, and concurrent requests can interfere with each other.

My fix is to keep the shared nodes read-only by copying before any mutation. I shallow-copy the sub-menu before setting its filtered items and the menu node before attaching the new sub-menu, using Spring's `BeanUtils.copyProperties` in a small helper. A shallow copy is enough because I replace the items list instead of changing it in place. Nodes with no sub-menu are returned unchanged, which is fine since nothing is set on them. A test should filter the same menu for a restricted user and then a fully privileged one, and check that the second user still sees all items.